After the payment screen is recreated, for example by rotating the device, the form looks usable, but saving it does not store what the user typed. The payment is silently lost. Rebuilding the activity should change nothing: after a rotation, choosing a behalf and a wallet, entering a price and tapping save should record the payment and close the screen, as it does without the rotation.

The pager's adapter keeps its own list of the fragments in the order they were added, and getItem hands back those exact instances. On a recreate the activity builds fresh fragments and adds them, but FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and shows those. The adapter's list then points at fragments that never got a view. Save code that goes through the adapter probably reads those detached fragments, so it misses the values the user typed into the fragments on screen. I could try to stop the activity from adding new fragments when it restores state. But the adapter is the one place that sees which instance the pager actually uses. So I'll override instantiateItem, call super, write the returned fragment back into the list at that position, and update the class comment to match.

The test opens PayReceiveMain with isPay set to true and calls recreate on the controller. It then fills the form on the rebuilt activity: behalf "رستوران" (ID 32), wallet "صندوق", price 1000. After it taps save, it asserts that the activity is finishing and that exactly one PayReceive row has BehalfID=32 and Price=1000.